DoubleMath reaches into internal classes of the ML Kit code-scanner library for basic helpers: finiteness checks, raw double bits, argument and state preconditions. Those classes are private to that dependency and carry unclear names. They can change or vanish with any library update, and they tie a general math utility to a barcode scanner it has nothing to do with. DoubleMath should depend only on standard, supported helpers. Every result and every argument or state failure in isMathematicalInteger, isPowerOfTwo and log2 must stay exactly as it is.

Right now isMathematicalInteger and isPowerOfTwo call LogUtil.isFinite and LogUtil.doubleToRawLongBits from the mlkit_code_scanner internal package. log2 checks its input through Conditions.checkArgument, with the message "x must be positive and finite". In the UNNECESSARY case it calls ArgumentChecks.checkState(isPowerOfTwo(x)) and then deliberately falls through to FLOOR. None of these are public API. The names LogUtil, Conditions and ArgumentChecks say little about what the classes do, and logging call sites across the app are also moving off that package to com.mi.global.bbslib.commonbiz.utils.LogUtil. That shows the project is cutting the dependency on these internals.

The replacements are easy to pick. Guava's Doubles.isFinite covers the finiteness test. The JDK's Double.doubleToRawLongBits gives the raw bits. Guava's Preconditions.checkArgument and Preconditions.checkState cover both checks. I'm choosing these rather than reusing the app's own LogUtil, which is a logging helper and has no business doing math, and rather than hand-writing the checks. I still need to confirm that Guava is on this module's classpath. I'm assuming the old helpers threw IllegalArgumentException and IllegalStateException the way Guava does. If they didn't, callers would see a different exception type, so that's worth checking.

The edge cases stay the same because the logic itself doesn't change. Both 0.0 and -0.0 count as integers through the explicit zero test. NaN and the infinities fail the finiteness check. isPowerOfTwo returns false for zero and negatives before it looks at any bits. Subnormals in log2 still get scaled by 2^52. The fall-through after checkState has to stay intact.

Tests should pin down isMathematicalInteger for ±0.0, NaN, ±infinity, 1.5 and large integers. They should cover isPowerOfTwo on 1.0, 0.5, 3.0, 0.0, negatives and subnormal powers. For log2 they should check that non-positive and non-finite inputs throw IllegalArgumentException with the same message, that UNNECESSARY on 3.0 throws IllegalStateException, and that UNNECESSARY on 2.0 returns 1.